Two test classes, DocumentEntryLocalServiceTest and DigitalMeetingImplTest, each have their own private helper that creates and persists a document entry for a meeting. The duplicated setup should live in one place that any test in the module can reuse, so future tests don't copy it a third time.

Right now DocumentEntryLocalServiceTest has a private _addDocumentEntry(long digitalMeetingId, String fileEntryUuid) that returns the saved entry. DigitalMeetingImplTest has its own private _addDocumentEntry(DigitalMeeting, String) that returns void. Both build the entry with DocumentEntryLocalServiceUtil.createDocumentEntry(0), set the meeting id and file entry UUID, and save it through updateDocumentEntry with serviceContext(USER_ID). Both classes extend ModuleTestCase, which already holds shared helpers like addMeeting and addQuestion. So the natural home is a protected addDocumentEntry there, with matching imports of DocumentEntry and DocumentEntryLocalServiceUtil.

I'll take the id-based signature and return the saved DocumentEntry. That covers the service test, which reads getDocumentEntryId from the result, and the impl test can pass digitalMeeting.getDigitalMeetingId() and ignore the return value. A DigitalMeeting overload would only save a little typing. After the move I delete both private copies, update the call sites, and drop the now-unused DocumentEntryLocalServiceUtil import from DigitalMeetingImplTest. This is a pure refactor, so the existing tests should pass unchanged. Their assertions on entry counts after deleteByDigitalMeetingId and on document caching are what show the helper behaves the same.